The news list adapter's image loading does not go through Glide's readable API. It calls unclear single-letter methods like b() and a(...) on the request builder. The thumbnail should load with animation off and the empty-banner placeholder, in a form that reads clearly and matches Glide's current request-options style, as the other adapters are moving to.

Today HomeNewsListAdapter builds its Glide request with .b() and then .a(R.mipmap.image_banner_empty) before into(holder.ivNottice). These names are unclear. Judging from the other adapters being moved over at the same time, b() most likely means dontAnimate and a(int) most likely means placeholder. In the newer Glide API those settings belong in a RequestOptions object passed through apply(), not on the builder. So I import com.bumptech.glide.request.RequestOptions and write apply(new RequestOptions().dontAnimate().placeholder(R.mipmap.image_banner_empty)). The loaded imgUrl and the target view stay the same.

I use RequestOptions here rather than a generated API, because that is the same pattern being used in the other adapters. This adapter sets no disk cache strategy and no error drawable, so I add neither. That keeps its behaviour limited to placeholder plus no animation.

Other adapters that still use the letter-named calls need the same conversion. A check should confirm that the placeholder appears while the image loads and that the image shows without a crossfade.